In IntlLabel, the default label and line alignment are written as the raw number 8. A reader has to know that 8 means left alignment in libGDX's scene2d. The defaults should read clearly as left-aligned and say so in code, and their behaviour must stay exactly the same.

IntlLabel declares its public fields labelAlign and lineAlign with the magic value 8. In libGDX's scene2d Align constants, 8 is the bit for left. The intent is left alignment, but nothing in the declaration tells a maintainer that, and a bare int is easy to mistype or misread as some other flag combination. I want to replace the literals with Align.left from com.badlogic.gdx.scenes.scene2d.utils. That is the utils variant the engine uses for actor and label alignment, and I need to add its import.

I don't want a local constant. It would only duplicate what the library already names. Because Align.left is 8, the runtime value does not change, so labels and wrapped lines lay out as before. The fields stay public ints, so any caller that assigns its own alignment is unaffected. A test, if any, only needs to assert that a fresh IntlLabel has both fields equal to Align.left.